After a multi-camera capture is finished, the editor normalizes the project, and clips that start partway into the take can come out shorter than they should. In particular, the closing stretch of the cut and the sound lane may no longer run to the end of the angle's recording. The clips should keep the start and end the program log gave them, still ending where that camera's recording ends. Their media extent should describe the whole angle, as it does for any other clip, so the timeline does not shrink and trimming can reach the rest of the footage.

Right now `ProgramLogApply` builds each clip with `startMs` and `mediaInMs` both set to the segment's start, because every angle began with the take. It then sets `mediaMs` to the clip's own `durationMs`. When consecutive segments merge into the previous picture or sound clip, it grows `durationMs` and copies it into `mediaMs` again. So a clip that starts at 3250 into an angle claims its media is only as long as the clip itself. The offset into the media plus the duration then overruns the declared media length. A normalize pass that checks clips against their media will probably cut them back, and that matches what happens after Finish.

I could relax `ProjectStore.normalize` or set `mediaMs` to offset plus duration. But normalize is correct for every other clip, and the offset-plus-duration version would still hide the rest of the footage from trimming. The better fix is for `clip()` to set `mediaMs` to the asset's `durationMs`, the whole angle, like any other clip. Once that holds, the merge branches must stop overwriting `mediaMs`, because extending a clip does not change the length of its media. `clipEnd` still caps each clip at the asset's end, so a camera whose recording stops early still ends its clip there.

The existing capture test never normalizes, so it can't catch this. I'll call `ProjectStore.normalize` after `apply`, as the editor does. I'll also lengthen the camB-only stretch to 7000 with finish at 7500 and camB's asset at 7200, making the final clip long relative to its start offset. The test should pin the last cut clip at start 3250 and end 7200, and the second sound clip ending at 7200. It should also keep the existing checks on clip count, collage pairing, zero gain and the muted angle lanes.